The Hero counters have misleading names. "moves" actually counts artefacts revealed, and "turns" counts steps the hero takes through the maze. Anyone reading the code or the tests assumes the wrong meaning. The counters and their accessors should be named for what they really count, and their behaviour must not change.

Hero keeps two integer counters. moves is incremented by addMove, which CellBar calls when an artefact is revealed. It is read by getMoves and cleared by resetMoves, which ignores its argument and always sets zero. turns is incremented by addTurn, which MazeView calls when the player's cell position changes. Neither name describes what it counts. The tests read them back as "1 move, 8 turns" after reaching the first artefact, and that is confusing. I'll rename the fields to arts and steps, and the methods to getArts, resetArts, addArt, getSteps and addStep. I won't add new counters beside the old ones, because duplicates would drift apart.

resetArts keeps its ignored int parameter and its comment. This is a naming change only, so I'm not altering the signature here. Callers in MazeView, CellBar, LabCanvas and GameTest need updating, and other users probably need a search too. The existing test values stay as they are: 0, 1 and 2 arts, and 0, 5 and 8 steps. They pin down that only the names changed.